The Portfolio tab tests duplicate their navigation steps. Two test classes that share a base session each carry their own copy of the code that moves to the holdings page, waits for DEMO01's two holdings, and opens a row's details dialog. These copies can drift apart. Each test should be able to reach the holdings page, or a given holding's details, the same way without repeating those steps.

Today HoldingsTest and PortfolioRulesTest each define a private holdingsPage that does the same things. It finds the shown PortfolioFragment and switches its viewPager to page 1. It then takes the HoldingsFragment's view and waits until holdingsList has an adapter with exactly two items. HoldingsTest also has a private details(main, row) that lays out the list, clicks the row's itemView and returns the HoldingDetailsDialog's view. PortfolioRulesTest repeats those three details steps inline for row 0. Both classes already extend PortfolioSession, and openPortfolio lives there. So the base class is the natural home for these helpers, and I make them protected there rather than creating a separate utility.

In the base class, details calls laidOut directly on holdingsList. It cannot use HoldingsTest's rows, which stays private to that class because other tests there probably use it. The count of two is tied to DEMO01's seeded state, so I note that in the doc comment. The subclasses then drop their copies and the imports those copies needed, such as ViewPager, HoldingDetailsDialog, HoldingsFragment and PortfolioFragment. RecyclerView stays where other code in the class still uses it. No new test is needed. The existing holdings and pledge tests should still pass unchanged, and that shows the shared helpers behave the same as the copies did.